On an ARM launch's Analysis tab, two trace settings do not survive being applied. The ETM FIFOFULL level is saved under the same launch attribute as the ETM counter reload value. The DWT "enable PC sample" flag is saved under the same attribute as the DWT sync packet rate. In each pair, the second write overwrites the first in the launch configuration, so one setting is lost. Each of these four settings should be stored under its own key, so that every value set on the ETM and DWT pages is kept in the launch and read back correctly.

When the tab is applied, each field of m_SettingsManager is written into the launch configuration with config.setAttribute. Two of these calls reuse a key that belongs to another setting. m_EtmFifofullLevel goes to "...ETM_COUNTER_RELOAD_VALUE" right after the counter reload value has been written there as a decimal string. m_DwtPcSampleEnabled goes to "...DWT_SYNC_PACKET_RATE" right after m_DwtSyncPacketRate has been written there. Because the later write wins, the launch ends up with the FIFOFULL level where the reload value belongs and the PC-sample flag where the sync rate belongs. Both have a different type from the value they replace, which probably breaks whatever reads those keys back. This looks like copy-paste from the line above.

The fix is to give each setting its own key: "...ETM_FIFOFULL_LEVEL" and "...DWT_ENABLE_PC_SAMPLE". The keys in LaunchConfigAttrNames must change the same way, because ETM_FIFOFULL_LEVEL_LAUNCH_ATTR and DWT_ENABLE_PC_SAMPLE_LAUNCH_ATTR currently hold the same wrong strings. Otherwise readers that use those constants would still look in the wrong place. I'm keeping the literal strings here rather than switching this file to the constants. That would be tidier, but it would touch every line in the method, and this change should stay a bug fix. Existing saved launches will have no value under the new keys, so readers have to fall back to their defaults. I still need to check that they do.

A test should drive the ETM page through the advanced settings dialog. It should set the counter reload value and the FIFOFULL level to different values, for example 12 and 3, apply the tab, and then assert that the launch holds "12" under ETM_COUNTER_RELOAD_VALUE and 3 under ETM_FIFOFULL_LEVEL. The same test can switch on trace start/stop and check that it lands under its own key too. A similar check for the DWT sync rate and the PC-sample flag would be worth adding.